The view binding classes for our layouts, starting with the relative_user binding, still refer to their base interface, lookup helper and nullness annotations through short, opaque names such as c_2, d_2, e0_2 and g0. Nobody can tell at a glance that these are the standard AndroidX view binding contract and annotations. Static analysis and IDE nullness checks do not recognise them either. The bindings should use the ordinary AndroidX names for the ViewBinding interface, its child-view lookup and the NonNull/Nullable annotations. Their behaviour should stay exactly the same, and the binding classes across the project should read consistently.

Right now RelativeUserBinding implements an interface called c_2 and marks every field, constructor parameter and return value with @e0_2. The optional parent in the three-argument inflate is marked @g0. In bind, each child is looked up with d_2.a(rootView, id). The lookups run in order through iv_avatar, tv_nickname, tv_count, tv_status and tv_number, and the labelled block missingId is exited at the first null, with the id left set to the failing view. The names are unclear, but their roles are plain from how they are used. c_2 is the binding contract with getRoot. d_2.a is a typed find-child-by-id. e0_2 and g0 are the non-null and nullable markers.

Nothing is broken at runtime. The trouble is that these names carry no meaning for readers or tools. Lint and IDE nullness inspections key on the real androidx.annotation types, so callers get no warning about passing null where NonNull is expected. Anyone reading bind has to chase d_2 to learn it is just a findViewById variant.

I'm swapping the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Every annotation gets replaced, and each lookup becomes ViewBindings.findChildViewById. I'd rather do this than add a local alias or wrapper that forwards to c_2 and d_2, because that would keep the opaque layer alive. Using the library types directly is what generated bindings normally look like. The sibling bindings need the same treatment: ProfileHeaderBinding, WishGiftBinding2, AvatarBinding and probably others. AvatarBinding writes the annotation fully qualified as @f.e0_2, so it needs a new import for the short names rather than a swapped one.

Behaviour has to stay identical. findChildViewById is generic over the view type, like d_2.a was, so assigning the result to CircleImageView or TextView needs no casts. The order of lookups and the early exit from missingId stay as they are. The same id still reaches the error path. The odd mapping noted in the comment, where levelText is bound to tv_count, followText to tv_status and countText to tv_number, is kept. Renaming fields is outside this task. The inflate path still inflates with attach false and then adds the view by hand. The comment about a null parent with attachToParent true causing a NullPointerException still holds. Switching the parent to @Nullable only makes that contract visible to tools.

Before removing anything, I still need to check the build. The androidx viewbinding and annotation artifacts must be on the module's dependency list. Every binding that imported c_2 or d_2 must be converted, or any of those left over will fail to compile. If y3.c_2 is referenced elsewhere as a type, for example in adapters or base fragments taking a generic binding, those references have to move to ViewBinding too. Otherwise the converted bindings stop fitting those signatures. Whether the old y3 and f classes can be deleted afterward depends on that search.

For tests, one case should inflate relative_user and assert each field is non-null and that getRoot returns the inflated RelativeLayout. Another should bind a root missing one of the ids and check that the failure reports that specific missing id, with earlier ids still resolving in the same order. A compile-level check that each binding is assignable to ViewBinding guards against any class left on the old interface.